The view control's scaling, fling, tiling and drawing code has many explicit primitive casts that do nothing. Examples are int or float values cast to float, long or double just before Java would widen them anyway, and `(0 + this.viewWidth)`. They make arithmetic that is already hard to follow harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want those casts gone so the code is easier to maintain. Zoom behaviour, fling speed, cell layout and thumbnail and placeholder drawing must stay exactly the same, with no numeric change at all.

The class does a lot of mixed int and float arithmetic in the scale gesture handlers, in the fling handling, in the cell-count relayout check, and in the tile and snapshot drawing paths. Much of it is written with explicit casts. Some of these narrow deliberately, such as `(float) tiles[idx + 1]` or `(float) this.getZoom()`, and those have to stay. Many others only widen a value into a context where Java's numeric promotion already does the same thing. Those are the casts I want to remove, and only those.

I need to check each widening cast individually, because dropping a cast can move a conversion or pick a different overload. In the two `clampZoom` calls, the argument is the float product of `detector.getScaleFactor()` and `scaleStartZoom`. Casting that to double explicitly or letting the parameter widen it gives the same double. In the fling code, `adjVX * 0.75D` and `vY * 0.75D` already promote to double because the literal is double. In the cell count, once `viewCanvasWidth` is cast to double, dividing by the int `cellSize` promotes `cellSize` as well. In the timeout loop, the long difference compared against an int `timeout` promotes `timeout` to long.

The drawing code needs more care. For `Math.max(scrollX, rLeft)`, an int and a float argument resolve to the float overload, so the int is widened exactly as the explicit cast did. For `Math.min(scrollX + this.viewWidth, rRight)`, the integer addition still happens first and the sum is then converted to float. This is the same order as `(float) (scrollX + this.viewWidth)`, so any int overflow or float rounding behaves identically. `(0 + this.viewWidth)` is just `viewWidth`. In `offsetX + clipLeft` and `offsetX + (float) tiles[...]`, the int `offsetX` is promoted to float before the addition, which is what the explicit cast did. For `destRight` and `destBottom`, `(this.viewWidth - this.scaleStartFocusX) * scale` gives the same float result because `scaleStartFocusX` is not a double, as the float assignment of `destLeft` shows. Assigning `bitmap.getWidth()`, `getScrollX()` and `getScrollY()` to float variables widens them implicitly. `canvas.translate`, `setTranslate` and `RectF.set` take float parameters, so passing the ints `pageSlider.offset`, `viewWidth` and `viewHeight` converts them the same way.

One option would be to also remove casts like `(float) tiles[idx + 1]` for consistency, or to rewrite whole expressions in a single type. I won't do either. The tile values are probably doubles, and that cast narrows, so removing it would not compile or would change meaning. Restructuring expressions risks moving the point where int arithmetic becomes float arithmetic. Keeping the change to purely redundant widening casts means every expression computes bit-for-bit the same value.

Int-to-float conversion can lose precision for very large values, and removing the casts does not change that, because the conversion happens in the same place with the same input. I should confirm that no call site has an overload taking ints that would now be chosen instead of the float one. For `Math.max` and `Math.min` with mixed arguments that cannot happen, and I'll look at the `RectF.set` and `Canvas` signatures to be sure. No other file should need to change.

There is no behaviour to add, so a test should pin down that nothing moved. Useful checks are: pinch-zoom produces the same clamped zoom for a given scale factor; fling velocities scaled by 0.75 reach `scroller.fling` unchanged; the relayout trigger fires for the same canvas and cell sizes; and the thumbnail source and destination rectangles, including when `pageSlider` has a nonzero offset, match the previous values for fixed scroll positions and view sizes. A clean compile with the redundant-cast warnings gone is the other signal.